The mask matcher in DsdMask is full of redundant casts: chars explicitly cast to int, and int comparisons against '?', '9', 'A', 'a' and 'U' cast the same way. The noise hides the matching logic and triggers lint warnings. It should read cleanly, with no change in behaviour.

The loop reads each source and mask character with charAt and stores them in int locals through an explicit (int) cast. It then compares maskChar against char literals that are also cast to int. Java already widens char to int both on assignment and in ==, so every cast is a no-op. Character.isDigit, isLetter, isLowerCase and isUpperCase all take an int code point, so passing sourceChar is unaffected too.

I'm dropping the casts and keeping the int locals. Switching them to char would also work, but then the Character calls would go through their char overloads, and I'd rather not change which overload is called in a cleanup. The mask semantics stay exactly as they are. '?' matches anything, and any literal match passes before the class rules are checked. Tests should still cover each mask class, a literal match, and a mismatch returning false. The other files get the same cleanup: needless temporaries and casts made redundant by generics.